The shared Robolectric UI helper for the app's tests can log in and reach the home screen, but it cannot go further. Tests for the to-do and task forms need to reach a form from the home screen's task centre, open a to-do by its title, choose spinner values, use a one-row picker, attach a photo from the camera or gallery, and return a finished screen's result to its caller. Logging in twice for the same user can also reuse an old check code. Tests should be able to walk these flows the way a user does, so the forms are tested end to end.

The helper class Ui can start the app, type into fields, tap views, wait for a condition, follow to the next activity and read a screen's text. logIn types the name, taps the check-code button, waits until checkCode(user) is not null, then types the password. home() clears the "fund.checkcode." system property for the user before it calls logIn, but a direct call to logIn does not. If a test logs the same user in twice, the wait can succeed at once on the previous code, and the password step can run before the new code arrives. I will clear the property inside logIn, just before the check-code tap. Then every path waits for a fresh code, and the clear that home() already does is harmless.

Most of the new work is navigation. The home screen's task centre is the ListView lv_task, and its row 0 is a header. Rows load after a network round trip, so a test has to wait for the wanted row before it taps. I will add a generic tapRow. It polls the AdapterView until some position's item, passed through a text function, equals the wanted string. Header positions return a null item and are skipped. It then calls performItemClick with that position and an id one less than the position, which accounts for the header. On top of tapRow, todoList matches a ToDoListItem by getCi_sp_name and follows to TaskListActivity. openTodo matches a DBXTypeListItem by getFld3 in lv_project and follows to whatever screen the to-do routes to. A caller could pick rows by raw index, but indices shift with server data, so matching by shown text is a more reliable choice.

Two edge cases need care in tapRow. The view passed to performItemClick is getChildAt(position minus getFirstVisiblePosition()). For a row that has not been laid out this is probably null. Listeners that only use the position still work, and a listener that reads the view would fail loudly, which is acceptable. After the click I idle the main looper so the started activity is recorded before follow looks for it.

Forms that start pickers or cameras for a result need the result handed back by hand under Robolectric. back waits until the child is finishing and passes its result code and intent to the parent through receiveResult. pickOnly is for pickers whose search should leave exactly one row: it waits for that single row, taps it, asserts that the picker finishes, and delivers the result to the caller. select goes through a spinner's adapter views, gathers their text with the existing collect, and selects a row whose text contains the wanted string. If several rows match, the last one wins, so tests should pass text that matches only one row.

addPhoto copies what a user does in the upload fragment. It taps the add tile, which is the last item of gv_pic_list. It chooses camera (position 0) or gallery (position 1) in the bottom menu dialog. It then reads the started intent and writes a real 2000x1500 JPEG, either to the camera's EXTRA_OUTPUT path or to a temp file. Last, it answers with RESULT_OK, with no data for the camera and a file Uri for the gallery. A real bitmap is better than an empty file, because the fragment compresses the image and a fake file would skip that code.

The tests that use these helpers should pin down a few things. A form reached through todoList and openTodo loads its own data. A save finishes with RESULT_OK and the list reloads. A photo added by either route appears in the grid. Logging in again as the same user still waits for a new check code.